The header item in the detail screen's list is hard to follow. Its header callback and the values it passes carry type names that say nothing, such as n2.d_2 for the two size arguments and n2.b_2 for the object read from the composition. Nobody can tell at a glance that these are dimensions and a density. I want this class, and the builder that creates it, to use the ordinary Compose type names, so it can be read and maintained like normal Compose code. The header must receive exactly the same width and height values as it does today.

HeaderItemContent is a three-argument lambda that `RecommendationsListBuilder` wraps in a composable lambda and registers as the first `item` of the LazyColumn. When it is not skipping, it reads an object from the composition through `composer.consume` and casts it to n2.b_2. It takes two values out of `$this_BoxWithConstraints.b()` through `n2.a_2.h` and `n2.a_2.g`, and converts each one with `k`. It subtracts `$padding.b()` from the second. It wraps both results in n2.d_2 and calls `$header` with the item scope, those two values, the composer and a changed mask built from `intValue & 14` and `($flags << 3) & 7168`. The logic is fine. The problem is that the types it uses have unclear names. The call pattern shows what they are: a density that turns constraint values into dp, and a dp value class.

I plan to change only the type names: n2.d_2 becomes `Dp`, n2.b_2 becomes `Density`, and the holder class for the composition local becomes `CompositionLocalsKt`. The static field `e_4`, the `k` conversion and the `n2.a_2.h` and `n2.a_2.g` helpers stay exactly as they are. I could also rename the helpers and the field to read as max width and max height. I won't, for two reasons. I'm inferring what they mean, and giving them names I haven't checked could mislead readers more than the current names do. A pure type-name change also keeps the arithmetic, including subtracting the padding from the second value only, the same, so nothing about the header's behavior can shift.

The constructor signature and the `$header` field type have to change together with the callers. `RecommendationsListBuilder` stores its own `$header` with the same Function5 shape and passes it straight into `new HeaderItemContent(...)`, so its field and constructor need the same Dp change. While I'm there, its `u0.b_2` wrappers become `ComposableLambdaImpl`. Other files in app.detail and app.home2, such as ActionButtonKt and ContentScaffold, get the same kind of import cleanup. Whatever code builds `RecommendationsListBuilder` with a header lambda probably also names the old Dp type and still needs a look. Because of the unchecked casts, a mismatch could still compile, so I'll check these references rather than rely on the compiler alone.

Verification mostly means compiling cleanly and confirming that behavior is unchanged. A useful test would render the list inside a fixed-size box with known density and padding. It should assert that the header receives the converted width unchanged and the converted height minus the padding's `b()` value. It should also check that the changed mask passed through still comes from `$flags` the same way.